On the dynamic detail page, the post's text and picture do not sit in a column under the author the way they should. They need to stack vertically and stay within the page's width. A test should guard this layout so the problem does not come back.

DynamicDetailActivityTest currently opens the detail page and finds iv_dynamic_pic. It checks that layout_comment is GONE and that clicking the picture starts PhotoViewActivity. Nothing checks where the description and picture end up. The header card is a DynamicPicTextView, a LinearLayout that CommentListView creates in code. In list items the card probably gets its vertical orientation from the XML layout. When it is built programmatically it probably falls back to LinearLayout's default horizontal orientation. The children then line up side by side, and the description can be squeezed to zero width or the picture pushed past the parent's edge.

Setting the orientation in showDynamicHeader right after construction keeps the list layout untouched. I would rather do that than change the view's constructor default, because that could affect the list. Other places that construct DynamicPicTextView in code probably need a look for the same issue.

The test should assert two things: tv_dynamic_desc has a width greater than zero, and the picture's right edge is at or before its parent's width.